Tapping "Listen" on an audiobook's details screen opens an ExoPlayer-based player screen. The listen button should instead open the app's own audiobook player, so that the selected book plays there and the audio club flow ends up in a player the project actually supports and tests.

Right now the rl_listen branch of the click handler stores the chosen book's audio in SingleInstance via setSelectedAudio(selectedCollection.getAudioData()) and then launches ExoAudioPlayerActivity. I want the same hand-off, but pointed at AudioBookPlayerActivity. Keeping the SingleInstance hand-off, rather than moving the audio into Intent extras, means the player probably reads the selection the same way the old one did, so nothing else in this screen needs to change. The ExoAudioPlayerActivity import goes away with it. Whether the Exo player is still referenced elsewhere, and whether AudioBookPlayerActivity is declared in the manifest, both still need a look.

The home screen is also gaining entry points for the audio club and donations, so this details screen becomes reachable from there. A Robolectric test should open the club, tap the first book, and click listen. It should assert that the next started activity is AudioBookPlayerActivity and that SingleInstance holds the selected audio.